In the training edit dialog, tapping apply with no department chosen shows both "Please Select new Department" and "Please Select new Designation" at once. It should ask for the department first and mention the designation only on a later tap. The designation spinner can also pile up repeated placeholder or stale entries when the user switches departments or goes back to the first entry. Failed loads and updates currently fail silently. The screen should tell the user when designations or departments cannot be loaded, or when an update fails. It should also stop leaving database instances open.

In the apply click handler, when `spinner_department` is at position 0 the code shows the department toast and keeps going. The designation check runs next and adds its own toast. That is why one tap gives two messages, and why the test has to look for both. The fix is to return right after the department toast. The test then changes shape: it taps once and expects only the department message. It selects "Sales", taps again and expects the designation message, and after that picks a designation and goes on as before.

The designation lists are shared fields that live across selections. `onItemSelected` clears them before it sends the request, but a response can arrive after another selection has already started. The old code then appends to whatever is in the lists at that moment, so two overlapping responses can interleave their entries. I will clear both lists again inside the response, just before the "Select New Designation" placeholder and the parsed items go in. That way the last response to arrive replaces the contents instead of adding to them. The position-0 branch has a similar problem: it adds the placeholder without clearing, so each return to the first department adds one more. Clearing there too keeps the spinner at a single placeholder. Two behaviours stay as they are. When the "desig" array is empty or missing, the spinner keeps its previous adapter. The department spinner still gets no adapter until `loadDep` answers.

The error paths currently swallow problems. When the designation response fails to parse, the loading spinner `spin_kit` stays visible for good and nothing explains why. I will hide it and show "Designations not available". The error listener in `loadDep` is empty, so I will toast the Volley error message. That message may sometimes be null, which probably deserves a check. When parsing the update response fails, I will show "Data not Updated" so the user knows the change did not go through.

Each `getParams` calls `Realm.getDefaultInstance()` and never closes it, and so does the dialog setup. Every request and every dialog opening leaves one more instance open. I will hold the instance in a local and close it when done. The catch is that a managed `LoginPojo` is invalid once its realm is closed, so its getters would throw. I will copy it out with `copyFromRealm` before closing, which is cheaper than passing an open realm around or restructuring the callers. As before, this assumes a login row exists. A missing row still fails, now at the copy rather than at the getter.

In the dialog setup, `teamDetailsPojos` is a live result that becomes unusable after `realm.close()`. In these lines it is only read for its size in the log, before the close. I still need to confirm that nothing later in the method touches that list, or reading it will throw.

The test should pin down the one-message-per-tap order: department first, then designation once a department is chosen, and the rest of the flow unchanged after that. If the test helpers allow it, a check that flipping the department to position 0 and back leaves exactly one placeholder would cover the list clearing. So would a malformed designation response that hides the loader and shows the toast.